On the episode add-tag screen, the loading dialog can stay open when fetching the lecture's full tag list fails. The screen fetches the episode's tags and the lecture's tags, and it only shows tags once both are done. A failed lecture-tags fetch should not block it. The screen should always leave the loading state, and it should record whether the lecture tags arrived or failed.

Right now, after the episode-tags request starts, the lecture tags are loaded through `EpisodeAddTagActivity$10`, an anonymous-style class whose name is unclear. `EpisodeTagsRequest` sets `episodeTagsLoaded` in its `onFinish` and then calls `showTagsIfReady()`. The lecture-tags path needs to do the same thing: set `allTagsLoaded` and call `showTagsIfReady()` whether or not the request succeeds. I'll replace the odd class with a static nested `LectureTagsRequest` that extends `LectureTagsApi` and follows the pattern of `EpisodeTagsRequest`. On success it casts the result to `TagEntity` and stores it in `allTags`. On failure it sets `allTagsFailed`. In `onFinish` it sets `allTagsLoaded` and then calls `showTagsIfReady()`. Using `onFinish` instead of duplicating the flag in both callbacks means a failure still closes the dialog.

The activity needs an `allTagsFailed` field next to `allTags` and `allTagsLoaded`. `showTagsIfReady` probably needs a look so it handles a null `allTags` when the failure flag is set. I also need to add the import for `LectureTagsApi`, and the old `$10` class can go if nothing else uses it.

A test should cover three cases. When the lecture-tags request fails and episode tags succeed, the dialog closes and `allTagsFailed` is true. When it succeeds, `allTags` is populated. And the screen must not show tags until both flags are set.